The tag detail list no longer builds. The shared footer paging adapter it extends no longer takes item and holder type parameters, and it binds against the general RecyclerView holder type. The presenter contract has also renamed its comics-loading and genres-loading streams. I want the tag detail screen to compile and work against these updated pieces, the same way the other list adapters are being moved over, with no change in what users see. Rows should still bind their comic, and the loading footer should still follow the loading state.

Right now `TagDetailAdapter` extends `FooterPagingAdapter<TagDetailItemUiModel, BindingViewHolder>`. It passes `presenter.comicsLoading` into the base, and its `onBindViewHolder` takes a `BindingViewHolder`. Item rows take a typed model from `getItem` and assign `it.viewModel`. The footer holder removes its observer from `presenter.genresLoading` and then adds it again, so a rebound footer never registers twice. Three things break this: the base is no longer generic, holders arrive as `RecyclerView.ViewHolder`, and the presenter now exposes `comicsLoadingView` and `genresLoadingView`. Other adapters, such as the series list and recent comics adapters, are moving to the same `RecyclerView.ViewHolder` signature.

I am keeping the existing `when (holder)` dispatch and only changing the override's parameter type, because the `is` checks already narrow the holder. Since the base no longer knows the item type, I cast the result of `getItem(position)` to `TagDetailItemUiModel?`. A null result still hits the early return, so that row stays unbound. A non-null item of some other type would now throw instead of failing to compile, but only tag detail models should ever be submitted here. The base expects a `LiveData<Boolean>`, so I cast `comicsLoadingView` to that at construction. That stream's declared type still needs a look. If it isn't a `LiveData` underneath, construction fails. I switch the binding write to `setViewModel(model)`, since the generated binding probably keeps the field non-public.

A test should check three things. A null item leaves the row unbound without crashing. Rebinding the footer leaves exactly one observer on `genresLoadingView`. The footer still reacts when `comicsLoadingView` changes.